On the bill detail screen, the tea fee shows its amount as a raw number rather than in the two-decimal "HKD 107.00" style every other amount uses. This applies both to the normal amount and to the struck-out amount shown when the fee is waived. Both should match the rest of the screen.

In BillHelp, setAmount and setStrikethroughAmount pass the BigDecimal straight into the hkd_d string. So the text depends on whatever scale the calculation leaves. A per-diner tea fee can come out as something like 14 or 10.5 instead of 14.00 and 10.50. Other amounts, such as the total, already show two decimals. They are probably formatted with the project's toFormat extension, so I use that same call on the amount in both helpers. I'm not changing the hkd_d format itself, because that could affect other callers that already pass formatted strings.

The test should cover both paths. After the existing discount steps, I set diners to 4 and assert the tea fee reads "HKD 14.00". Then I tap the row's next_iv to waive it, set diners to 3, and assert the struck-out text reads "HKD 10.50". That checks the strikethrough path, including a value with a single significant decimal.